The course detail screen's page-change listener and its sibling callbacks still depend on an older binding type for the course detail layout, using property names such as bookmarkButton. The other code for this screen expects the binding tied to fragment_course_detail and its view IDs. All of them should use one binding so the screen builds and behaves consistently.

Today CoursePageChangeListener takes a CourseDetailBinding from app.ui.binding. When a page is selected, it resets the bookmark icon through binding.bookmarkButton to ic_bookmark and hides tvDescriptionInstructor. The problem is that the layout-backed binding, FragmentCourseDetailBinding, names its views after the layout IDs. The bookmark view there is imgBookmark, and the next button is btnNext. Code still written against the old names will not line up with the fragment's binding. The neighbouring callbacks, NextQuestionClickListener and ShowNextButtonAction, have the same issue, since they use button and nextButton.

I am switching the import and the constructor parameter to FragmentCourseDetailBinding and renaming bookmarkButton to imgBookmark. I am not keeping a wrapper or alias for the old type, because a single source of view references matching the XML IDs is the point. tvDescriptionInstructor keeps the same name in both. The behaviour should not change. The icon is still reset to the unselected drawable whatever the question's bookmark state, and that is what a test should pin down. I still need to check that whatever constructs this listener passes the new binding type.